The placement interface for edge labels and the label accessor have new names elsewhere in the layout package. LinePlacer still uses the old names, so it no longer compiles. It needs to match the current API and keep placing labels along edge paths exactly as before.

LinePlacer places a shape along an edge path using a start offset and a ratio. With a non-negative segment index it measures along one segment, and with a negative index it measures along the whole path. Right now it implements PlacementModel and reads the label's geometry through source.getBox(). That interface and accessor have probably been renamed in the layout package, to EdgeLabelModel and getShape() on the label layout, which leaves this class out of step. I plan a straight rename with no change in behaviour. I'm not adding a compatibility adapter, because the class only needs to compile against the new contract. Its offset, ratio and resolveLine handling stay as they are.

Other implementers of the old interface and other callers of getBox() probably need the same update, so I'll search the project for them. Existing tests should be enough. They need to confirm that placements for a segment index and for the whole-path case come out the same as before.